After confirming the database wipe in the settings screen, the buttons that only make sense when there are stored rows stay visible. They should be hidden again right after the reset, so users can't reach features that have no data behind them.

Today, when Confirmar returns RESULT_OK for request 1, onActivityResult opens bd_arbol through ConexionSQLiteHelper and clears the table. It then sets the stored preferences "I" and "N" to "0", applies them and shows the txt_str_bbdd toast. It never touches the button visibility, so any buttons shown while rows existed stay visible after the table is empty. The class already has verificarniveles(), which probably checks the data and sets those buttons' visibility. Calling it after editor.apply() reuses that logic instead of listing the buttons again here, so both paths stay in agreement. It has to run after the delete and the preference reset so it sees the empty state. Calling it when the result is not OK should not be needed, because nothing changed then.

The test for the reset path already checks both preferences and the toast. It should also check that every id in BOTONES_CON_DATOS ends up View.INVISIBLE, not GONE. The exact visibility value depends on what verificarniveles sets, which is worth confirming.